FocusActivity has two local variables that are set but never read. One is a minutes value computed from the elapsed seconds in the timer runnable. The other is a TextView looked up for the high score in the start button's click handler. They add clutter and lint warnings, and they mislead readers into thinking these values are used, so they should go with no change in behaviour.

In the timer runnable, `mins` is computed as `secs / 60` right after the `sleepTime` thresholds are chosen, and nothing afterwards reads it. The level logic below it works in seconds, as its comment explains (20 s for level 1, then 30 + 5 × level). In the start button's `onClick`, `best` is bound to `R.id.highScore`, but the handler only hides `focusBox`, records `startTime` and posts `updateTimerThread`. Neither variable has any effect.

I'll delete both declarations rather than wire them into something, because the task is cleanup and not new display logic. The `findViewById` call has no side effect I rely on, and the integer division is pure, so removing them cannot change timing or UI. I still need to check that neither name is referenced further down in these scopes. The compiler would catch that anyway. A manual check should confirm that the timer, level progression and high-score display behave exactly as before.